In DrawbackActivityMembersInjector, the parameter of injectActivity is named paramsGALActivity, which does not match the DrawbackActivity type it receives. This misleads anyone reading or debugging the injector. The parameter should carry a plain, accurate name, and injection behaviour must stay exactly the same.

The injectActivity method takes a DrawbackActivity, but its parameter is called paramsGALActivity. The name is unclear and seems to point to some other activity. The method body is short. It throws a NullPointerException with "Cannot inject members into a null reference" when the argument is null. Otherwise it sets application, reasonAdapter and presenter from their providers' get() calls. The only problem is the name. It invites confusion about which activity is being injected.

I'll rename the parameter to instance, a neutral name that fits a members injector. I considered drawbackActivity as well, but instance reads naturally in every field assignment. A parameter rename is local to the method, so callers and the public signature's types stay unaffected. The null check, the message text, the assignment order and the comments all remain as they are. An existing or new test should still confirm two things: a null argument throws the NullPointerException, and each of the three fields receives its provider's value.